The jigsaw screens misbehave in three ways. The celebration star after a correct placement stays on screen for a fraction of its animation, not for one full play. Balloons come out in a burst, one per frame, after the puzzle is solved, because time spent solving counts toward spawning. Leaving a screen disposes the shared game object and assets it does not own. Stars should last one full play, balloons should appear at the normal interval from the moment of completion, and cleanup should release only the screen's own atlas.

At present the star's removal delay is frame duration × 2 × animation duration. The old comments put that at about 0.69 s, while one play of the 12-frame animation takes 2.04 s, so the star vanishes mid-animation. The fix is to delay by getAnimationDuration() alone, so the star goes away exactly when its single play ends. spawnTimer also grows every frame, even before completion. Once the flaglist size equals animalNameAll.length, that backlog is spent one interval per frame, and the player gets a row of bubbles on consecutive frames. I could reset the timer at the moment of completion, but accumulating only inside the completion-and-cap check is simpler and needs no extra state. The first balloon then waits one spawnInterval after the puzzle is solved, and subtracting the interval still carries the remainder forward. The cap of 21 stays the same, because baloonlist still never shrinks.

dispose() currently calls game.dispose() and disposes sounds and atlases directly. That tears down objects the screen does not own. I replace it with game.getAssetManager().unload on the screen's atlas path. I still need to check that the atlas and the sounds are really loaded through the AssetManager, or the sounds may leak. The same three changes belong in every JigsawN screen. A test should check three things: no balloon appears before completion, the first balloon appears one interval after completion, and a star lives for about 2.04 s.